Several click-debounce classes type their last-click-time state as androidx.compose.runtime.c1. That is an opaque name that tells a reader nothing. Every other debounce action across the features should declare this state as Compose's MutableState, so the code reads clearly and the classes agree on one public type that callers can understand and pass in.

Right now DebouncedClickAction keeps lastClickTime as a c1. It takes one in both constructors, the three-argument one that sets kind to 0 and the four-argument one that takes kind. In case 1 it reads that state through a local variable, calling getValue() and casting the result to Number to get a long. The class only ever uses getValue and probably setValue. Those are exactly what MutableState offers, so retyping the field, both constructor parameters and the local variable changes no behaviour. The timestamp logic stays as it is. I'm choosing MutableState rather than a wider wrapper because the sibling debounce classes are moving to it too, and one shared type keeps callers consistent.

Callers that build these actions will need to pass a MutableState. Wherever they create the state, they probably already have one. Any remaining references to c1, including the fully qualified ones in this file, need a look so none are missed. A test should check that case 1 still blocks a click that comes too soon and lets a later one through.